Developer environment overrides are read through several differently named accessors on CalendarPreferences, some with unclear "2" suffixes and some with getter-style Java names. Each setting should be read through one consistently named property, so it is clear which environment each call site depends on.

SubscriptionServerConfig reads devCloudEnv2, devCloudConfigEnv2, devSubscriptionEnv2 and devInformationEnv2. hasAnyOverride is true when any of the four is non-zero, and computeServerEnv maps devSubscriptionEnv2 to a server env, where 0 is RELEASE and 1 is TEST. Other call sites read the same kinds of setting under other names: getServerEnvType, getEnvType, getCloudConfigEnv and serverEnv. It is hard to tell which of these are the same stored value. The "2" suffix has no clear meaning, so I am consolidating on devCloudEnv, devCloudConfigEnv, devSubscriptionEnv and devInformationEnv.

In this file the logic stays the same: the same four checks and the same mode mapping, only under the new names. I am not adding aliases. Every reader moves at once: the card service id, the switchable base URL, cloud config, the H5 URLs and cloud sync. The CalendarPreferences definitions themselves still need a look to make sure each new property reads the same stored key as the old one. If they do not, a user's saved override could quietly go back to release. A test should set each preference and check that hasAnyOverride and computeServerEnv return the same results as before.